The safety dynamic feed crashes when a product-comment or published-product item carries an icon list with fewer than three entries. The adapter always reads the third icon whenever the list is non-empty. Such items should instead fall back to the default image, the same way null or empty icon lists already do, so the feed keeps rendering.

In SaferDynamicAdapter, the TYPE_COMMENT_PRODUCT and TYPE_PUB_PRODUCT branches guard only with isNullOrEmpty on item.format?.icon. They then call get(2) on the list. A list of one or two entries passes that guard and throws IndexOutOfBoundsException inside the bind, which probably takes down the whole list. The nearby comment already states the intent: when there is no usable entry, pass "" to the loader, which then shows its default.

I'll switch to getOrNull(2) with an elvis fallback to "", so a short list behaves like an empty one. Adding an explicit size check would also work, but it is more verbose and repeats the index. I'm keeping the existing isNullOrEmpty condition so the change stays small. Both branches get the same fix, and I'll update the comment to mention shorter lists. One related case: if the element at index 2 is itself null, the elvis operator now turns it into "". That matches the fallback behaviour.

A test should bind items with icon lists of size 0, 2 and 3. It should check that sizes 0 and 2 pass "" to loadOssDefaultHsePic and that size 3 passes the third entry.